The call-state listener for the indoor sport activity switches on the bare numbers 0, 1 and 2, so a reader cannot tell which phone state each branch handles without looking up Android's values. The branches should name the idle, ringing and off-hook states directly. Behaviour must stay exactly the same, but the code should be readable and less error-prone.

The onCallStateChanged override in SportindoomActivityCallStateListener switches on the integer state. Case 0 stops speech through SpeechUtil and resumes the media player if activity.hasIncommingCall is set. Case 1 broadcasts a "com.prilabex.app.service.mediaplayer" intent with flag 1 and shows the incoming-call UI through PhoneCallUtil.showIncoming. Case 2 hides that UI. The numbers only make sense if you already know that TelephonyManager defines CALL_STATE_IDLE as 0, CALL_STATE_RINGING as 1 and CALL_STATE_OFFHOOK as 2. So I'll import TelephonyManager and use those constants as the case labels.

They are compile-time int constants with exactly those values, so they work as switch labels and dispatch stays identical. That means there's no behaviour to test beyond what already exists. A quick check that ringing still shows the incoming UI and that idle after a call resumes playback is enough. I'm not defining local constants because the framework ones are the canonical names. The default branch stays untouched. Other listeners in the project probably use the same magic numbers and are worth a look.